The DProUtility helpers that read values off XML nodes have names that do not say what they do. This file calls one for the category tree, other panels call a second, differently named one for the same kind of lookup, and readers cannot tell that both read attributes such as "name" and "desc" from an element. I want the utility's public names to describe their real behaviour, with one consistent name for reading attribute values, and every caller updated. The category tree, the Item de-duplication and the "Other" leaves must come out exactly as they do now.

This file builds the donation category trees for a donation document in two methods. Each walks up to three levels of child nodes. At every level it reads the node's "name", or "desc" for Item elements, through DProUtility.getTagValues, and takes elementAt(0) as the label. The first method builds de-duplication keys by joining an Item's name with the names of the non-Item categories above it, such as "ShirtMenTops". It checks a Hashtable before adding the node, and it stores the key only for Item elements. The second method skips Item nodes at each level. It then adds a trailing "Other" leaf to every category, and for "Clothing" that leaf gets an empty child. All of this logic is fine. The trouble is the helper's name.

The values being read are attributes. Elsewhere the same documents are queried with XPath predicates such as Entry[@category=...] and Event[@ZX=...], and other panels read "ZX", "override", "desc" and "fmv" through a second helper, getValues, that does the same job under another name. "Tag values" suggests element text content. Two names for one operation also make it hard to know which to use or whether they differ. I am giving the attribute reader one name, getAttributeValues, that says what it returns. Every caller then shares that name.

I am renaming the helper, not adding getAttributeValues as a wrapper beside the old names. A wrapper would leave three names for one operation, and new code would keep picking the wrong one. The other muddled helpers in DProUtility get the same treatment in the same pass. getEntriesByCategory and toVector become parseContributionsList. decodeName and cleanName become unescapeXml, getValue becomes findValueByKey, and the oddFieldOffset and evenFieldOffset counters used by IRSForm8283 become otherFieldCounter and xFieldCounter. I still need to confirm that each merged pair really behaves identically before collapsing it. If two old names differ even slightly, the rename silently changes behaviour at the call sites of the one being dropped.

In this file the change has to be mechanical. Every call keeps its node argument and its attribute string. The "Item" ternaries that choose between "desc" and "name" stay as they are, as do the key concatenation order, the containsKey-before-put ordering and the exact, case-sensitive "Clothing" comparison. A few quirks remain and I should not tidy them in the same edit. Every elementAt(0) assumes the attribute exists, and the outer guard checks only "name" (or "desc" at the deepest level). In the second method, the deepest branch excludes Items, so its Item-only put can never run. greatBuffer is allocated but never used. Changing any of these would mix behaviour changes into a rename.

Beyond this file, every DProUtility caller must move to the new names, or the project will not compile. That includes NonCashPanel, DProAccountSetup, IRSForm8283 and probably others that I still need to search for. Compilation will catch any missed method calls. I need to check the public static field renames the same way, because code elsewhere may read those counters too.

A test should pin the output, not the names. I would load a small donation document with nested categories, duplicate Item names under one top-level category, an Item directly under the root and a "Clothing" root. Then I would assert the full tree structure from both methods before and after the rename. It should also cover the case where the same Item name sits under different parent categories, because those keys differ and both nodes must survive. It should also check that a second Item with the same key in one subtree is dropped.